The search field's clear button is tied to the search screen. When the end drawable is tapped, the widget assumes its listener is a specific scroll helper bound to the search fragment's layout. It then clears the text and resets the delivery-time badge itself, and any other listener crashes on a cast or a null assertion. The widget should take any plain callback and simply run it on a valid tap, so the screen decides what clearing means and the widget no longer depends on the search screen.

Today SearchEditText records endPressed on ACTION_DOWN. On ACTION_UP, if that flag is set and the touch falls inside the end drawable's rect, it reaches into endClickListener, typed as ViewMarker. It casts the listener to ScrollHelper and casts its binding to FragmentSearchBinding to blank searchEditText. It then casts the fragment to SearchFragment and dereferences binding and searchBarBinding with !!. Finally it treats badgeView as a TextView, deselects it and detaches the fragment's badgeDrawable. The inline comment already admits that anything else throws. A generic text widget ends up importing a fragment, a binding class and the badge utilities, and it is fragile in every other context.

I will make the listener a plain () -> Unit, both in the field and in setOnEndClickListener, and simply invoke it when the tap lands on the drawable. I considered keeping ViewMarker and only guarding the casts. That would still leave the widget knowing the search screen's internals, and would still drop the clear silently elsewhere. A function type is the narrowest contract. Once the widget stops doing the work, the TextView, BadgeUtils, ScrollHelper, SearchFragment and FragmentSearchBinding imports are no longer needed.

The caller must take over the behaviour. The search screen, probably through its scroll helper, now has to clear the text, deselect the delivery-time view and detach the badge itself. I still need to find every call site of setOnEndClickListener and update it to pass a lambda. The touch gating stays exactly as it is, including the RTL choice between the start and end slots. Tests should check three things. A down-and-up inside the drawable invokes the callback once. A tap that doesn't satisfy the gate, such as an up outside the drawable, does not invoke it. With no listener set, a tap does nothing and doesn't throw.